Every time the YouTube preference is bound again, for example when the settings list scrolls or refreshes, another player listener gets attached to the same player view. These listeners pile up and can load or play the video several times. Each bind should leave exactly one active listener.

In the bind method, YoutubePreference looks up playerView from the holder and builds a fresh AbstractYouTubePlayerListener in a local variable. Its onReady loads the video. Nothing ever removes it, and the preference can be bound many times over its life, probably to the same recycled YouTubePlayerView. So each bind adds one more listener, and onReady, along with the other callbacks, fires once per stale listener.

I'll keep the listener as a field on the preference. Before building the new one, if the field is set, I'll pass the old one to playerView.removeYouTubePlayerListener. I prefer this to wiring the listener only once, because the view can change between binds and each bind still has to register a listener that loads the current videoId. One edge case: if a bind gets a different view from an earlier bind, the remove call does nothing on the new view and the old view keeps its listener. The rest of the bind logic, and any other place that registers listeners, still needs a look. A test should bind the preference several times and check that onReady runs the load once.